The chat feed view model no longer builds against the current data cache and MVI contracts. It still calls the old per-entity DAO accessors, the old attachment factory and the old single-type MVI action interface. The chat details and team search models are being moved onto the current APIs at the same time. The feed should keep working as before: it shows each conversation's latest message that stays fresh for at least another minute, and offers "mark all as read" only when fresh unread messages exist. It also needs to be testable, so a regression test can pin that behaviour down.

Today ChatFeedModel reads everything through DAO-style accessors on DataCache: missionDao().getById, memberDao() and teamDao() lookups by mission id, messageDao().observeByMissionId, and attachmentDao().getByIds. It builds attachment keys with Attachment2.create(filename, origin). It implements MviViewModel<ChatFeedAction> with onAction, and its ViewState extends MviViewModel.Action. The neighbouring models are moving to repository-style members on DataCache (missions, members, records, messages, attachments, each with get, getList, getListFlow or getAllByIds). They also move to an MviViewModel parameterised by state first and action second, with a dispatch entry point and state types extending MviViewModel.State. So the feed model is probably the last one still on the old shape, and it has to follow.

For the data calls I map each old accessor onto its counterpart. The synchronous title read becomes missions.get. Member and team snapshots become members.getList and records.getList. Teams live under records, as they do in the other models. The three observers become getListFlow on messages, members and records. The per-message attachment lookup becomes attachments.getAllByIds, and the keys come from resolveAttachmentName(name, origin) on the attachment type. I import Attachment under the alias Attachment2 instead of renaming every use, so ViewState's attachments list and Attachment2.Source.Message keep reading the same. The call to u on s_2 needs its own import now. What that name means is unclear, and I only add the import.

On the MVI side, the model becomes MviViewModel<ChatFeedModel.ViewState, MessageState>. onAction becomes dispatch, and ViewState extends MviViewModel.State. dispatch still launches one coroutine per action in viewModelScope with cancellationHandler, so actions are still cancelled when the model is cleared. The helper it calls becomes reduceAction. I have to make sure the helper's own definition and its handling of MessageState match, and that any getState the contract requires is provided. The test reads getState().value.

I'm widening missionId, db, state and stateFlow from private to internal. Probably the state accessor or the action reduction lives outside this class body, and same-module code and tests need to reach them. I'll keep rawMessages and messages private, since nothing outside needs them.

The behaviour should not shift. The constructor still reads on the calling thread, and the `!!` still throws when the mission id has no mission. The collector still compares each message's stale time against now plus 60 seconds. Attachment lookups still run inside the IO collector, one per message that has attachments. Member and team observers still overwrite state and push it to stateFlow. One thing to watch: getListFlow on messages must emit on every insert the way observeByMissionId did. Otherwise the feed would freeze after its first snapshot.

The test should build a cache with a mission titled "Flood" and seed a few conversations. Some have older and newer messages, and one unread message goes stale within 30 seconds. The test then asserts three things. The title comes from the synchronous read. The feed lists exactly one message per conversation, and the stale one is neither listed nor counted. showMarkAllAsRead is false until a fresh unread message is inserted, then flips to true as the flow re-emits. A second case should cover opening a message, which marks its conversation read, and the mark-all action reading everything. That exercises dispatch end to end.